When a user adds an "author" condition to a library job, the condition dialog should ask only for a word, or let the user pick one from a list. It should show no number picker or other unrelated control. The job-editing tests should cover this so the author dialog does not regress.

The test in LibraryJobsTest already walks the add-condition flow for other condition types. After opening the add control, pickEntry selects a condition, and the test checks the dialog that appears. For the tag entry, the existing comment notes that it also asks for its word. Then the dialog is cancelled with BUTTON_NEGATIVE and idle() lets the UI settle. Nothing yet checks the author condition. So if the condition dialog's layout wrongly leaves the numberPicker visible for author, no test would catch it.

I extend the same sequence rather than write a separate test method. The setup is already in place, and the later check for the "Title contains Bet" entry confirms that cancelling leaves the job's list unchanged. The key assertion is that the view with id numberPicker in the dialog is not shown. I use isShown, not a visibility flag, because isShown accounts for hidden parents. The dialog must then be cancelled so the following steps are not disturbed.